When the H5 page reports its content height, the carpet log WebView does not resize to fit. The new height is computed but never takes effect on screen, so the content is clipped or leaves empty space. The WebView should resize reliably to the reported height.

Right now, when the page hands back width and height, the code computes mHeight as the screen width times height divided by width. It assigns that to layoutParams.height and logs it. Nothing ever calls setLayoutParams, so the view does not relayout. This callback probably arrives from the WebView's JavaScript bridge on a background thread. That means touching the view directly would be wrong anyway.

I'll post a runnable onto wv_content. It assigns mHeight to layoutParams.height and then calls wv_content.setLayoutParams, so the update runs on the UI thread and triggers a layout pass. Posting to the view is simpler than getting hold of an activity's runOnUiThread.

The parse still happens before the post. A non-numeric value still throws NumberFormatException, and a width of "0" still throws ArithmeticException, as the existing comment notes. A test should check that after the callback the WebView's measured height equals the computed value.